The swap gallery gets the photo fill preference backwards. Other pickers store a zoom mode, which is the inverse of the fill. The swap gallery writes the fill straight into that preference and reads it back the same way. So after the fill switch is pressed in the baby picker, the swap gallery opens with the opposite crop setting. The fill choice should carry across every screen that shares the preference.

Right now the swap gallery's CloudSyncViewModel reads and writes the shared preference as if it held the fill itself. SwapFaceLoader sets scaleCrop from loadEffectsSnapshot. SyncRefreshCoroutine reduces flag 10 from the same value. SyncToggleCoroutine posts crop unchanged through postBooleanResult. The other pickers keep a zoom mode there, the inverse of the fill, going by zoomMode and toggleAdaptiveZoom. So one press in the baby picker shows up in the swap gallery as the opposite fill. The fix is to negate on read in both SwapFaceLoader and the refresh, and on write in the toggle, so the stored meaning stays the one the other pickers already use. Flipping the other pickers instead would touch more callers, and it could also flip values users have already saved.

The swap hint test's wait loop currently breaks on any of the three flags. With the fill now defaulting to the inverse, isContentScaleCrop could already be true before the job runs. So the loop should wait only on the flag that matches its input. In the photo picker job test, I open the swap route after the fill switch is pressed, read its first state, let its jobs settle, and assert its crop equals the baby picker's.